The five ShopCanvas tackle counters are named slotCountA through slotCountE, and nothing tells a reader which tackle type each one tracks or what its value means. They should carry names that say which tackle type they belong to, so shop, inventory, recovery and test code read clearly.

Each counter holds the index of the last filled slot for one tackle type, not a count. It starts at -1 when empty. Buying in FishingShop increments it and then writes into that index. The shop reports the backpack full when the counter equals the array length minus one. TackleSlotShifter decrements it on removal. FishingScreen2 clamps the selection to it. Calling it "slotCount" invites off-by-one mistakes. The letter suffix only means something if you already know that A is rods, B reels, C lines, D hooks and E bait, and that order comes from the tab and category indices.

I'm going with lastRodSlot, lastReelSlot, lastLineSlot, lastHookSlot and lastBaitSlot. These names state both the type and the last-index meaning. This is a pure rename with no change in behaviour. Every use has to follow: the declarations, the shop, the inventory screen, the recovery reset, the slot shifter, and the tests. RestartTest resets lastRodSlot to -1 and expects the restart to bring it back to 0. The other tests keep their existing expected values of 4, -1 and 0.